The class that holds a topic screen's state, including its topicId, is called MidaVexViewModel2. That name makes it look like a second view model sitting beside MidaVexViewModel, which is confusing. Rename it so the name says it is the screen's view state. Behaviour must not change.

MidaVexViewModel2 wraps a topicId, implements FragmentHost and FeatureStoreHolder.Descriptor, and MidaVexViewModel exposes it as viewState through BaseViewModel's type parameter. The fragment binds it in bindState. The data-binding class stores it in a field named topicViewModel. So it acts as the view state, but its name suggests a duplicate ViewModel. The fix is a pure rename of the class to MidaVexViewState. I am leaving the binding variable topicViewModel alone, because renaming it would mean changing the layout XML and the generated variable id as well.

Every reference to the class has to follow. That covers the import and the case 24 constructor in ObserverFactory, the cast in ContentViewModelProvider, and the MidaVexViewModel constructor and its generic type. It also covers BaseFragment's type arguments, the bindState receiver, and the binding field, local and setVariable cast. A search for other uses of the old name still needs doing. This includes reflection-based lookups, which are probably keyed by KClass. The compiler is the main test. A smoke test should confirm that the factory still builds the state with the given topicId.